The TV popular-list tests cover sorting and opening a row, but nothing checks that "Report" and "Like" from a row's options dialog actually reach the server. If either action sent the wrong id, the wrong reason, or nothing at all, no test would notice. The user would still see the confirmation snackbar while the server got nothing useful. I want TV tests that drive both actions through the real dialogs. They should confirm that the request body carries the chosen row's id, and for a report the chosen category. They should also confirm that the user sees the matching confirmation message.

The TV popular test starts a MockWebServer whose dispatcher answers only `/api/popular/get` with the two-item list and returns 404 for every other path. The existing tests open the popular screen through `Tv.menu(activity, 2)` and exercise sorting and clicking a row into the browser. Report and like are separate endpoints, `/api/popular/report` and `/api/popular/like`. Under this dispatcher they would get a 404, and the app's success snackbar may never appear. So the dispatcher first has to accept those two paths with an empty 200. I'll pull the path into a local and branch on it, leaving the get/404 behaviour as it is.

To check what was sent, I'll read `server.takeRequest` with a timeout and skip past requests to other paths. The list fetch arrives first, and there may be more than one. Matching on `getRequestUrl().encodedPath()` exactly keeps query strings out of the comparison. If nothing arrives within the timeout, the helper should fail with a clear message instead of hanging or returning null. The phone test gets the same helper. There it returns the whole RecordedRequest; here returning the body as a UTF-8 string is enough, because the assertions are on the form body.

There is a lifecycle snag. The list's live data hands each result to only one observer, so a popular screen left open by one test can swallow the next test's result. I'll record the activity each test opens in an `open` field. In tearDown I'll navigate it away with `Tv.menu(open, 0)` before shutting the server down. The phone test does the equivalent by popping the nav back stack. A small `popular()` helper starts the activity, opens menu 2, and waits until the adapter holds two items, so both new tests begin from a loaded list.

The report test clicks row 1's `item_more`, then the options dialog's `item_popular_report`. It idles 500 ms so the report dialog can show, checks `button_report_link`, and presses `button_report_send`. It then asserts the body is exactly `id=<row id>&category=LINK`, taking the id from `adapter.getCurrentList().get(1)` instead of hardcoding it. This also pins that row 1, not row 0, is the one reported. The like test is shorter: `item_popular_like`, then a body of exactly `id=<row id>`. The expected bodies are my reading of how the app encodes these forms, and the test will confirm that.

Each test also asserts the snackbar text, read from Material's `snackbar_text` view on the activity and compared against `popular_list_report_message` or `popular_list_like_message`. That ties the user-visible confirmation to the request that was actually sent, so a silent failure would now show up. I'm using row 1 on purpose: with two items, reporting the first row is the case most likely to hide an off-by-one.

Some things still need a look. `Tv.shown` has to find a dialog fragment by class on the activity. The 500 ms idle has to be long enough for the dialog transition and for the network callback to post the snackbar. The snackbar has to attach inside the activity's view tree rather than inside a dialog's window. If any of these assumptions is wrong, the test fails loudly rather than passing by accident, which is what I want.